The history screen's match card always shows the first stored upcoming match, even when the user has already joined it. The card should show the first match the user has not joined, so that its join-now and rank-breakup actions point to a match the user can still join.

Right now the card is filled from upComingMatch.get(0). The comment says the card always shows the first stored match whatever its state, and the filtered list only decides whether a card appears at all. So once the user joins the first match, the card still displays it, and the tags on tvJoinNowBtm and tvRankBreakup carry that joined match to the click handler. The filtered list, joinedUpcomingMatch, already holds the unjoined matches in stored order, despite its name. It also already gates whether the card is shown, so taking its first element keeps what is displayed consistent with why the card is visible. I also reword the comment to say this.

Filtering upComingMatch again at this point would only repeat logic the code already has. One edge case needs care. get(0) on joinedUpcomingMatch is safe only if this branch runs when that list is non-empty. Because the list decides whether the card appears, this is probably true, but I still want to confirm the condition around this branch. A test should check that when the first stored match is joined and the second is not, the card and both button tags hold the second match.